After a reboot, the scrub alarm is always re-armed, even when the user has set the scan frequency to "Never". Boot should respect the stored choice. With "Never" selected, no alarm should be scheduled and the boot receiver should end up disabled.

Today AlarmBootReceiver.onReceive calls alarm.set(context) with no conditions. A user who picked "Never" in the scan-frequency dialog still gets periodic scans after every reboot. I want the boot path to make the same decision the dialog makes: read the "ScanFrequency" int from the default shared preferences, cancel when it is index 3 ("Never"), and set otherwise. I default the read to 3 so that an unset preference means no alarm. I route "Never" through alarm.cancel rather than just returning early. That way any cancel-time side effects also happen on boot, such as clearing a stale pending alarm and presumably disabling the boot receiver component.

In BackgroundTest, after the existing enabled-frequency check, I'll store 3 and fire ACTION_BOOT_COMPLETED at AlarmBootReceiverImpl. The test should then assert that there is no next scheduled alarm and that the receiver component is COMPONENT_ENABLED_STATE_DISABLED.